The image-in-line adapter gets its screen width from a `ScreenUtil` helper in a separate `util` package. Related activities use another helper, `ScreenUtils`, for the same job. Screen size lookups should go through the app's own display utilities in one place, so the adapter stops depending on an outside helper and sizes its images the same way as the rest of the app.

Right now the adapter's bind code takes the icon's layout params and reads the screen width from `ScreenUtil.getScreenWidth(context)`. It then sets the width to that value minus three 16dp gaps, halved, for two columns. The only reason for the import is this one call. `DisplayUtil`, which the adapter already uses for `dip2px`, is getting a `getScreenSize` that returns `{width, height}` in px from the resources' display metrics. I'll take index 0 of that. Centralising the helper is better than keeping two parallel screen utilities, and the record activities move to the same call.

One edge case is that display metrics width may differ from whatever the old helper measured, for example with system bars or multi-window. I haven't verified the old helper's behaviour, so that still needs a look. The params object is still mutated in place without `setLayoutParams`, and I'm leaving that alone. A test should check that a 1080px, 3x-density screen still gives a 468px width.